Reading a local image takes a dozen lines of hand-made stream handling. The stream is left open if decoding throws, and failures are logged in the app's own way. Loading a picture should stay simple: return the bitmap, or null when the file is missing or unreadable.

Today getLoacalBitmap opens a FileInputStream on the path and passes it to BitmapFactory.decodeStream. It calls close only on the normal path. A missing file returns null quietly. Any other exception is logged through UcLogCat and also returns null, but the stream is not closed first because there is no finally. So a failed decode probably leaks a file handle, and the method carries two catch blocks and two imports just to open a file.

BitmapFactory already has decodeFile, which opens and closes the file itself and, as far as I know, returns null when the file cannot be opened or decoded. I can delegate the whole body to it. That keeps the documented contract (null when the file does not exist) without my own try/close. I could wrap the stream in try-with-resources or add a finally instead, but that keeps duplicating what the framework does. The tradeoff is that the UcLogCat line for odd failures goes away. I also need to check that decodeFile handles a null path by returning null rather than throwing. The FileInputStream and FileNotFoundException imports become unused and should go. A test should pin down three cases: a missing path gives null, a non-image file gives null, and a real image decodes.